Tapping a flash-sale item on a store's page does nothing, because the flash-sale item screen is left out of the build. Bring that screen back so that a flash-sale item, opened from the store page or the map preview, shows its name and remaining time.

Right now, in CallbackLambda.invoke, the kind 17 branch is empty. Its call to Navigator.openItemView for SeltaRiaItemActivity is commented out until the flash-sales screen returns. The same cut shows up in other places. SeltaRiaModule.open does nothing. BasicItemViewHolder has no FLASH_SALES case, so flash-sale items fall through to ItemViewActivity. The injection switch has no case for SeltaRiaItemActivity. I restore all of these together rather than add another fallback, because the screen is coming back. In this branch I use fully qualified names for Navigator, SeltaRiaItemActivity and StorePreviewItemListAdapter, so the file needs no new imports. The call keeps the "MAP" enterFrom and the casted adapter's activity as host.

Other work is needed as well. The activity needs its injection case, wiring authTokens through SeltaRiaItemComponent, and probably its manifest and component registration still need checking. A test should pin down the whole path. Clicking a flash-sale row in the store page's nested list must start SeltaRiaItemActivity with the item_id extra. That screen must then render the item's name and a countdown matching a digits-colon pattern.